The Android activity screens are littered with redundant casts. These include `(View)` on `findViewById`, `(float)` on values that are already floats, and `(String)` or entity casts on values that already have the right type. They add noise and trigger IDE and lint warnings. We want them cleaned out without changing any behaviour.

In this activity, `emptyView` is assigned from `findViewById(R.id.emptyview)` with an explicit `(View)` cast. That method already returns `View`, so the cast does nothing. Further down, `distance` is declared as `final float` from a `(float)` cast of `FunctionUtil.computeDistance`, and then it is cast to `(float)` a second time when passed to `FunctionUtil.ToKMText`. That second cast is redundant. The first one stays, because it narrows the result of `computeDistance`. I drop only the redundant casts and keep the surrounding statements as they are.

The same pattern repeats across sibling activities. Those include the `emptyView` lookups, a `(View) vi` passed to a cache wrapper, an `(AthleteEntity)` cast on what is probably a typed list, and `(String)` around ternaries that already yield `String`. I clean those up in the same sweep. I keep the `(ListView)`, `(EditText)`, `(ImageView)` and `(TextView)` casts, because they narrow from `View` and are required. No behaviour changes, so the test is simply that everything compiles, the screens render the same, and the distance text is formatted identically.